Message delivery states are written as bare integers (-1, 0, 1, 2, 3) throughout the pending-message handling and related managers. Readers must rely on comments to know that -1 means failed or 2 means delivered, and one mistyped number would silently store the wrong state. Each state should be referred to by a meaningful name, with stored and broadcast values unchanged.

In PendingMessagesManager, a failed send writes -1 to the "state" column of the cached message matched by mid and network_id, then broadcasts -1 with the same ids as old and new. A successful send sets the message to 2 and broadcasts 2 with the old and new ids. The comments next to these calls, and the one in MessageAdapter, are the only places that say what the numbers mean. The same integers appear elsewhere: ChatFragment maps server states onto them, PhoneBookMessageManager maps SMS statuses, MessageAdapter turns "unread" into 2 or 3, and FlipsiWebSManager's mark-read queries move rows from 2 to 3.

I will use named constants on Message (STATE_ERROR, STATE_SENDING, STATE_PENDING, STATE_DELIVERED, STATE_READ) rather than an enum. The column is an int, and values sent in broadcasts and written to the database by ORM update builders must stay exactly the same. An enum would need conversion at every one of those points and could break rows already cached. Each constant must equal the literal it replaces, with STATE_SENDING being 0 and STATE_PENDING being 1, matching the SMS mapping. Behaviour should not change at all, so a test only needs to check that the constants keep their numeric values.